When a video reports an unknown sample aspect ratio (numerator or denominator 0), the surface size calculation is wrong the first time it runs; the stored ratio only becomes 1:1 on later calls. An unknown ratio should count as 1:1 from the first call, so the picture is sized correctly at once. Separately, a replay URL of just "http://" should still resolve to the current video address.

In changeSurfaceSize, pSarNum and pSarDen are read-only copies of state.sarNum and state.sarDen. When either is 0, the code writes 1:1 back into state, but the locals keep the zero, so the rest of this call still works from the unknown ratio. Re-reading state afterwards would also work, but making the two locals mutable and setting them to 1 together with state is simpler, and the one check then covers this call and later ones. A test should set SURFACE_AUTO with sarNum 0 and sarDen 1 and assert the exact SurfaceSize from a single changeSurfaceSize call, not from a second call.

In play, httpUrl falls back to videoUrl when the URL is exactly "http://", but it is worked out only after fileMetadata is assigned and updateState(EVENT_NONE) runs. I want the fallback to read videoUrl as it was when play was called, so I compute httpUrl before either of them. I still need to check whether that assignment or updateState can change videoUrl. A test should make one source fail, expect EVENT_ERROR, then play a good URL and confirm playback starts.